The inline movie player has three faults. In time zones whose offset is not a whole number of hours, the mm:ss position and duration labels show the wrong minutes. When fetching the play URL fails and the user taps the error view to retry, the retry reuses the old signed URL, whose timestamp may be stale, so it can fail again. After any playback error, a later successful retry never sends the finish report or shows the replay screen at the end. Retrying should behave like a fresh start, and times should read correctly everywhere.

`TIME_FORMAT` is a `SimpleDateFormat("mm:ss")` created with the default locale and no explicit zone. Millisecond durations are formatted as if they were dates, so the device's zone offset is applied before the minutes are extracted. A whole-hour offset only changes the hours, which are not printed. A half-hour or quarter-hour offset shifts the minutes, so a 90-second clip would not read 01:30. I will set the formatter to UTC once, in a static block next to the constant, and update its comment. Because the instance is shared, this must happen at class initialisation, not per call.

The retry click handler in `fetchPlayUrl` calls `fetchPlayUrl(url)` with the URL it was given. That URL's signature is built from a query template in which `SZST__TIME__SECOND` is replaced by the current epoch seconds, then hashed with `authSalt` through `HashUtils.digest`. A retry tapped later therefore sends a stale time. Inside the handler, I will rebuild the URL from `video.queryTemplate`, `video.authSalt` and `video.playApiUrl` using the current time. This probably mirrors how the initial URL is built elsewhere, which I still need to confirm so both paths agree on format and `auth_code`. A shared helper would be cleaner, but keeping the rebuild inline limits the change to this handler. The local name `orignalUrl` is misspelled; I will leave it as is. I will also update the method's doc comment, because it currently promises the same signed URL.

`hasError` gates `onCompletion`. It is set on error but, as far as I can tell, never cleared, so even a retry that prepares and plays fully is treated as failed at the end. I will clear it in the prepared callback, before the loading, cover and mask views are hidden, because a completed prepare is the point at which playback is healthy again. I will also reword the `onCompletion` comment to match. I should check that nothing else relies on `hasError` staying true across a successful prepare.

Tests should pin down the following. Formatting 90,000 ms under a default zone such as +05:30 yields "01:30". A retry issues a URL whose time parameter and `auth_code` differ from the failed attempt and match a fresh signature. After an error followed by a successful retry, completion triggers the finish report and the replay screen.